The app's diagnostic messages (player page retries, offline notes, media session commands, console output, main-thread stalls and so on) all go through a logger named as if it were for analytics, and callers use several different entry points for what is the same kind of message. That name misleads anyone reading or extending the code, and the mixed entry points make it unclear which one to use. I want every diagnostic message to go through a single, clearly named diagnostic reporting facility with one entry point, while each message's text and the surrounding player-recovery behaviour stay exactly as they are.

In WebPlayerTask every diagnostic line goes through the static AnalyticsLogger.log, after fetching AnalyticsLogger.INSTANCE into a local such as analyticsLogger or analyticsLogger2 that is never used. The messages cover the player page paths: no DRM request when the controller's canCreateWebView() says no more WebViews may be created, no DRM request 10 s after load with a new WebView, the offline case, the reload attempt that logs retryCount + 1, and the reload branch that swaps in a new WebView when reloadCount > 0, the player never started, the current URL starts with the Spotify prefix and canCreateWebView() allows it. Nothing is wrong with the logic; the problem is the name. These are diagnostics, not analytics, and elsewhere the same kind of message is sent through throttleState or logEvent, so there is no single obvious way to report something.

I am replacing the facility with one named for what it is, DiagnosticReporter, with a single static log entry point, and moving every caller onto it. In this file that is purely a type rename: every call is already log, so each one maps one to one and the message strings keep their exact text, including the closing ')' on the attempt message. I am keeping the unused INSTANCE locals and their names for now, so this stays a rename and nothing about ordering or control flow changes. The early returns, the posted WebViewCleanupTask on the handler, and the stopLoading followed by loadUrl(playerUrl()) all stay as they are.

The other callers need the same move, and several of them currently use throttleState or logEvent rather than log: PlaybackService, LambdaDispatcher2, PlayerWebChromeClient, MainLoopTask. The name throttleState suggests some rate limiting, and logEvent may route somewhere else; whether the new log keeps or drops any such behaviour still needs a look before I fold those calls into one entry point, since the console messages in PlayerWebChromeClient could get noisy if throttling disappears. ProxyRouteLogger, FileWriteUtils and CastTask already call log and only need the type swapped, and every import of the old type has to be updated so nothing still refers to it.

A test should drive WebPlayerTask through its branches with a fake controller and check that the reporter receives the exact strings: the "new WebViews used up" message with no cleanup posted, the new-WebView message with cleanup posted to the handler, the offline message with no reload, and "player page: load again (attempt 1)" when retryCount is 0, followed by stopLoading and loadUrl of the player URL, with retryCount left unchanged.